On the "complete registration" panel of the Songtree login dialog, the "already a member" link does nothing when tapped. Someone who reaches that panel but already has an account cannot get back to the login. Tapping it should return them to the login screen.

The dialog registers click listeners in its setup block for login_first_time, login_already_member and a few other views. login_already_member_complete is not among them, so that link on the complete-registration panel is dead. The fix is to add that view to the same listener registration. Giving it its own inline handler would split the navigation logic. The onClick switch probably needs a case for the new id that does what login_already_member does: hide login_complete_registration_panel and show the login view. That switch still needs a look, to confirm the panel is set to GONE rather than left visible underneath.

The dialog test should pin down a full round trip. Fill in the username and press the create-account button to reach the completion panel. Tap the link and assert the panel's visibility is GONE. Then tap login_first_time and create again, and await the panel becoming visible once more. This shows the flow still works after coming back, and the existing email and password steps then carry on as before.